Several screens, including the profile screen, still send their API calls over plain http. All of them should use https so that requests keep working if cleartext traffic is refused, and so no call is left behind on the old scheme.

In MineActivity, two calls have their full URLs written inline with an http scheme: the updateUser call that sends the accessToken and headImage, and the uploadImage call that sends fileName, fileType and base64. Both go through ZnzHttpClient.post. The same hard-coded http pattern appears across other activities and clients: UpdateNameActivity, AreaActivity (which also uses VolleyUtil), MessageActivity, HistoryActivity, AddMemberActivity, MemberDetailActivity, and AddRoomActivity (which also uses HttpUtils). Fixing only one client or one screen would leave some calls on http.

A shared base-URL constant would be tidier. However, the call sites point at different hosts, so merging them is a larger refactor. I will change only the scheme at each call site and keep hosts, paths and parameters as they are. That includes the doubled slash in HistoryActivity's path, which I am not touching. HomeTest posts to updateUser directly, so it has to use the https URL too. Any stubbed responses in tests should probably match on the https form, so that an http call left behind fails the test.